The RecyclerTouchListener used for the suggestion list in MainChatMessageActivity does not compile against the RecyclerView library. It claims to implement an interface called RecyclerView.r and overrides methods named a and b. It also calls RecyclerView methods named a and e, which are not part of the public API. This blocks the build and makes the class hard to read. The listener should use the real RecyclerView touch-listener contract and public methods. Tap and long-press on a suggestion should behave exactly as they do now.

Right now the class implements RecyclerView.r and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). In onLongPress and in the intercept method it looks up the child with recyclerView.a(x, y) and gets the position with recyclerView.e(child). None of these names exist on RecyclerView, so the @Override annotations fail and the calls do not resolve. By their shape and use, the three overrides map onto OnItemTouchListener: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookup is clearly findChildViewUnder, and the position call is getChildAdapterPosition.

I am only renaming here. The logic stays as it is. The intercept still requires a non-null child, a non-null listener and a true result from gestureDetector.onTouchEvent before it acts, and onTouchEvent and the disallow handler stay empty. I could reach for getChildLayoutPosition or the older getChildPosition, but the tap copies a suggestion from the adapter's data, so the adapter position is the right one. One edge case remains: getChildAdapterPosition can return NO_POSITION during layout changes. The current code does not guard against that, and I will not add a guard as part of a rename. The listener is also still cast to MainChatMessageActivity.SuggestionClickListener, so any other ItemClickListener would throw ClassCastException. That behaviour is unchanged too.

Other adapters in the project are getting the same kind of cleanup, with RecyclerView.Adapter, ViewHolder and Picasso replacing the unclear names. Any caller that registers this listener with addOnItemTouchListener probably needs a look so it compiles against the real type. A test should check two things: a tap on a row hands that row's adapter position to the click listener, and a long press calls onLongClick with the child view and its adapter position.